The in-game HUD labels its two counter text fields with generic names, ID_STATIC_TEXT and ID_STATIC_TEXT2, and the fields that hold them are m_Text and m_Text2. One field shows the current round and the other shows the throw count, but nothing in the names says which is which. Other screens have the same problem, with names carried over from unrelated modes. Anyone editing the HUD has to read the update code to tell the fields apart. The HUD names should say what each field displays, and its behaviour, IDs and layout should stay exactly as they are.

In HudScreen the constructor looks up two static texts by the IDs 15 and 16. It stores them in m_Text and m_Text2 and sets alignment 3 on both. In onUpdate it sets font ID 30 and font size 36 on each. The first field gets CGBoard.round and the second gets CGBoard.throwCount, both encoded through ApplicationData.hudFont. So the fields have fixed meanings, but the names ID_STATIC_TEXT, ID_STATIC_TEXT2, m_Text and m_Text2 hide them. The only way to tell them apart is to find the setText calls. Nearby names such as ID_SCORE1_TEXT through ID_SCORE3_TEXT, or p1 to p4, already say more than these two.

I am going to rename only, and keep the numeric values. The IDs have to match the layout resource this screen loads, so 15 stays ID_ROUND_TEXT and 16 stays ID_THROW_TEXT. The fields become m_RoundText and m_ThrowText. I considered adding comments next to the old names instead. That would not help in onUpdate, where the fields are used without their constants nearby, so renaming both the constants and the fields is the clearer fix. The font settings, alignment and the order of calls stay the same.

The same cleanup covers other screens that follow this pattern. BestScoresScreen's ID 200 becomes ID_STATIC_TITLE. MainMenuScreen's button 63, which leads to best scores, loses its "achievements" name. SelectPlayersScreen's STORY, SURVIVAL and MULTI buttons become names that state the player count. In SelectModeScreen, the labels derived from the quick and tournament buttons are renamed to match those buttons. Every ID value stays the same, so the .lrs layout files need no change. The constants are public in HudScreen and protected elsewhere, so I still need to search the project for any outside references to the old names. Subclasses of these screens are the likely place.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A simple test would confirm that ID_ROUND_TEXT is still 15 and ID_THROW_TEXT is still 16. It would also confirm that after an update the round text shows CGBoard.round and the throw text shows CGBoard.throwCount, so the two are not swapped.